The warranty detail bottom sheet needs a clear rule for loading the local device's bar code. A pad should show its serial number. A phone that holds the read-phone-state permission should show its own identifier. Any other phone should fetch the bar code from the server, with the request signed the same way as the home's. A failed request must leave the placeholder on screen instead of breaking the sheet. Granting the permission from the retry button must load the code again. The sheet must also build against the current text, button, permission and search-robot APIs.

Today `loadBarCodeData` hands the local-device case to `BranotroManager.getInstance().loadDeviceCode(activity, isPadDevice)` inside the activity's `lifecycleScope`. When the response is non-null, it replaces `deviceCode` only if the response carries a code. The copy action reads that field, so it keeps the previous value otherwise. From this sheet I can't tell how the manager chooses between a pad serial, the phone identifier and a server lookup, or what it does when the lookup throws. I want those three cases written out where the sheet uses them.

So I'm adding a suspend helper in the dialog. On a pad it returns a code-0 `ResponseWrapper` whose `DeviceCodeData` holds `SystemInfoUtils.getVendorSerialNo()`. If `PermissionClient.hasPermissions` reports read-phone-state, it returns the same shape with `DeviceIdProvider.getIdentifier(activity)`. Otherwise it switches to `Dispatchers.IO` and builds params from `NetRequestUtils.getParamsWithOptionalImei`. It sets `source` to "20", signs the params with `Wave.getValueForPostRequest` for the bar-code query path, and calls `queryDeviceBarCode` on `BranotroHomeService.createDeviceService()`. Any exception is logged under `TAG` and becomes null. A null response takes the existing path, so the placeholder and retry button stay.

I'm keeping the two local cases as synthetic code-0 responses rather than giving them their own branch. That way the caller's handling of `code` and `deviceCode` stays one path, whatever the source of the code. One edge case: the serial or identifier may be null. The wrapper would then carry code 0 with a null `deviceCode`. I still need to look at what the caller does with that, and whether it should count as a failure. Also, the server path is only reached when the permission is missing. The IMEI-optional params helper probably fits that case, but I should confirm it doesn't need the permission itself.

Several call sites no longer match the library APIs, probably because those APIs changed. `updateTextStyle()` on the tips view becomes `setTextWeightRegular()`. The `strokeColor`, `fillColor` and `fillBackgroundColor` property writes on `actionButton` and `retryButton` become `setStrokeColor` and `setFillColor`. The retry button's tinted fill now goes through `setFillColor` as well. `addPermission` becomes `addPermissions`. `SearchRobotClickListener` now takes the dialog itself. I am dropping the anonymous subclass that called `isShowSearchRobot(activity, "branotro")` and finished the activity only when that returned true. I need to confirm the listener now applies that same rule.

The permission callback changes the same way. `BottomSheetResultCallback(this)` is passed directly, without an anonymous `onGranted` override. A static `onLoadBarCodeCallback` in the companion calls `loadBarCodeData()` on the given dialog, and the callback is probably meant to call it on grant. I need to check that it does. The request still calls `disallowSettings()`, and only a grant triggers the reload, so a denial still leaves the placeholder and retry button. The reporter also gains a detail-sheet exposure event keyed by `statSource`, which I can wire in where the sheet is shown.

Tests should cover each case. A pad returns code 0 with the vendor serial. A phone holding the permission returns code 0 with the identifier and makes no network call. A phone without it sends `source` "20" plus a `sign` entry. A thrown exception gives null and keeps the placeholder. Granting from the retry button runs `loadBarCodeData` again. The manual link still finishes the activity only when the search robot is shown.